Two data problems need fixing. First, a framework database installed at a version before the issue task table existed but at 22 or later never gets that table on upgrade, so task tracking breaks for those users. Second, the per-year journal list gets its year wrong. It drops issues published during the day of 31 December, and it wrongly includes issues from 31 December of the previous year. The final row of the list should also close the oldest year group. Both need regression coverage in the ORM tests.

In the database helper, `shouldCreateIssueTaskTableOnUpgrade` returns true only when the old version is below 22. The comment says this matches the `GlobalConfig` threshold. But the issue task table arrived with version 26, so a database at 22 through 25 upgrades without it. I want the threshold raised to 26 and the comment corrected. I don't want to tie it to `GlobalConfig`, because the two tables came at different versions. For the test, I take the freshly created framework helper, drop `IssueTask`, set the version to 24 and close it. Reopening it should run the upgrade path, and `assertHasTables` should find every class in `dbClasses` again.

In `Journal`, the year query builds `sDate` as day 0 of January, which is midnight starting 31 December of the previous year. It compares it with a strict ">", so anything later that day leaks in. `eDate` is midnight starting 31 December, compared with a strict "<", so issues later that day fall out. The clean form is a half-open range: from midnight on 1 January (inclusive, ">=") to midnight on 1 January of the next year (exclusive). Patching the day numbers on the old bounds would keep the confusing roll-back trick. Both bounds and the issue dates use the default time zone, so they stay consistent. After the grouping loop, I also mark the last row as `isLast` when the list isn't empty.

The test should pin both edges at once. I save issues at 09:00 on the first day of January, April, July and October 2020. I also save one at noon on 31 December 2019 and one at noon on 31 December 2020. Sorted newest first, the returned list appears to start after the first three rows. With the fix, 31 December 2020 is among those three, so the expected result is exactly "2020-3" then "2020-0". The old bounds would instead yield "2020-0" and "2019-12-31", so the assertion catches both mistakes.